The main loop still calls the old game, menu, sound, graphics and text classes. The rest of the project now splits into a front-end screen class and a race view class, with new audio, drawing and text/config classes. As a result the loop neither builds nor runs. It should drive the new classes instead. States below 100 should go to the front end and states from 100 up to the race. Startup should select the default track type and track. Field names should say what they hold: a loop counter, a step multiplier and the string table.

Right now the loop sends states below 100 to Game and the rest to Menu. Audio goes through Sound, graphics setup through Gfx, and the loading flag and string count come from Text. init also resets Game.mode, Game.level, Menu.selection and Menu.scroll. The surrounding code now uses GameScreen for the front end and RaceView for the race. Manager handles audio, Draw handles graphics, and Config holds the strings and the loading flag. Every call site in the loop therefore points at a class that no longer fits. The fix is to rewire each call to its new counterpart and keep the loop's own timing logic unchanged.

The mapping is mostly one-to-one. Game.enter becomes GameScreen.enterScreen and Menu.enter becomes RaceView.initState. The update calls become GameScreen.update and RaceView.update. Drawing becomes GameScreen.paint and RaceView.paint. Key handling becomes GameScreen.handleInput and RaceView.handleKey(key). Sound.play, stop, init and update move to Manager, and Gfx.init becomes Draw.init. Config.count sizes the string array. The pause path resumes when key bit 6 is pressed, but only once until the loop acts on it. For that I switch to GameCanvas.takeKey with the same arguments, which probably consumes the press. That takeKey really behaves this way still needs checking in GameCanvas.

I am also renaming the loop's own statics so their names match what they do. frameCount only increases while the loop is not paused, so it becomes loopCount. ticks is the number of fixed steps that have elapsed, clamped to between 1 and 4, and the update side uses it to scale timing, so it becomes speed. texts becomes strings, because Config fills GameLoop.strings by that name. I could have kept the old field names and only changed the calls, but Config and other files already refer to the new names. Keeping the old ones would just mean renaming them later.

In init, the old menu reset has no counterpart. RaceView holds trackType and trackIndex, and Car refers to trackType where it used to say difficulty. So I set trackType to 2 and trackIndex to 0, which keeps the values Game.mode and Game.level used to get. There is no longer a selection or scroll field to reset from here. The accumulated play time moves to GameScreen.playTicks, which still increases by speed each update alongside stateTicks, while stateFrames still counts updates. The comment in enterState needs updating too: changingState now guards GameScreen or RaceView while they rebuild.

Some behaviour must stay exactly as it is. draw returns early while Config.loading or changingState is true. Music restarts only for states 3 to 98. The stall check still depends on pauseOnStall. The catch-up loop still yields until a full frameMillis has passed when speed would otherwise be 0. Handling of state 0 and state 99 in handleKey stays the same. The split at 100 stays the same too, though what each side means has changed.

A test should check several things. Entering a state below 100 should reach GameScreen.enterScreen, and 100 or above should reach RaceView.initState. draw should paint nothing while strings load. speed should stay within 1 to 4 and drive both stateTicks and GameScreen.playTicks. After init, trackType should be 2 and trackIndex 0. Finally, a paused game should resume only once per bit-6 press.